The view-binding classes call ButterKnife's `Utils` helpers through single-letter names (`Utils.b`, `Utils.a`, `Utils.c`). This one does it for the step-target screen. Nobody can tell from reading which call finds a view, which casts it, and which does both. The bindings should use the library's real, descriptive helper names so the code is readable and matches the `Utils` API the project builds against.

In `TargetSettingsActivity_ViewBinding`, clickable views such as `rl_setting_step_num` and `ivStepsRemindStatus` are fetched with `Utils.b` and then typed with `Utils.a`. The plain field `tv_step_num` goes through `Utils.c`. From the argument shapes, `b` takes the source and an id and returns a View, `a` casts an existing view to a class, and `c` does both in one call. These match ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType`. I am renaming each call to that name and keeping the ids, description strings and classes exactly as they are. That way the error messages and the `viewSettingStepNum` and `viewStepsRemindStatus` bookkeeping for unbind do not change.

I could have kept the short names and added a comment on each call. But that leaves the code tied to helper names that the `Utils` API probably does not expose, so switching to the real names is the fix. The same rename applies in the sibling bindings. At least one of them also overrides `DebouncingOnClickListener` through a method named `a`, which becomes `doClick`. I still need to check whether this file's listener overrides have the same problem, since that part is outside this hunk. The resource ids are hard-coded integers, and I am leaving them as they are. A test should inflate the layout, bind it, and confirm that each field is non-null with the right type and that a click reaches `onViewClicked`.